When the conference socket connects again, the previous subscription and its heartbeat keep running next to the new ones. Every conference event then arrives more than once, and the heartbeat doubles up. A subscription opened with no members never goes away either. Reconnecting should replace the earlier connection cleanly, so each member-state change is delivered exactly once.

Right now startSocket() assigns a new Handler to tmHeartBeat and a new subscriber without touching the old ones. On a reconnect, the earlier tmSubscriber stays subscribed to the same URL, and the old handler's queued heartbeat messages keep firing. Listeners then see duplicate EnterConfControlEvent and MemberStateEvent. Separately, the create-conference observer's onOpen sends nothing when members is empty. Per its comment, that subscription is disposed only when a type 12 reply arrives, which never happens in that case, so it leaks.

The fix is to tear down before replacing. At the top of startSocket() I dispose tmSubscriber if it is non-null and clear all callbacks and messages from tmHeartBeat if it is non-null. I'm not trying to reuse the existing subscription, because the new Handler binds to the calling thread's Looper, and the flow recreates both anyway. In onOpen, an empty member list now disposes the subscription immediately, and I update the comment to match. The test should reconnect, wait for a second EnterConfControlEvent, then call a phone and assert exactly one MemberStateEvent with state 2.